The music model types for albums, artists and tracks expose their tags, tracks and images as one untyped list type. Because of that, every screen and service has to cast elements by hand before reading a name or duration. These collections should carry their real element types, so callers read fields directly and mistakes are caught at compile time.

Right now AlbumInfo declares images, tags and tracks all as ImageList. That gives no element type, so AlbumScreen casts each tag with `(it as Tag).name` and each track with `(it as AlbumInfoTrack)` before formatting "name (duration s)". ArtistScreen and TrackScreen do the same tag cast, and the notification listener runs filterIsInstance<Image>() before calling pickImageUrl. A wrong element type would only show up as a crash at runtime. I'm switching the fields to kotlinx ImmutableList<Image>, ImmutableList<Tag> and ImmutableList<AlbumInfoTrack>. Keeping an immutable collection rather than a plain List probably matters for Compose stability.

Then the casts and the Tag and AlbumInfoTrack imports in AlbumScreen can go, and the same goes for the other screens. The mapper in AlbumBody has to finish with toImmutableList(). toTags() and whatever builds artist, track and album images probably need the same treatment, so I still need to check those. The output stays the same when tracks are empty or durations are null, because the "?" fallback is kept. A test should map an AlbumBody and assert that the typed tags and tracks come through unchanged.